The view-binding class for the matching AC channel screen depends on helpers with unclear names: b.c.c_2 for finding and casting views and b.c.b_2 as the click-listener base, whose methods are called only a and b. This makes the binding code hard to read and keeps it tied to a package that nothing else explains. The class already implements ButterKnife's Unbinder. The binding should instead use ButterKnife's own binding helpers and click listener. Fields, click wiring and error descriptions should stay as they are, and the other view-binding classes in the app should get the same treatment.

Right now the constructor of MatchingAcChannelActivity_ViewBinding fills tvTitle, toolbar, tvSerial and rvDetail through c_2.b(view, id, description, class). c_2.b appears to look up a required view and cast it in one step. For the three clickable ids, btn_finish, fab_add and tv_name, it calls c_2.a twice. The short form takes a view, an id and a description and returns a plain View. The longer form adds the field description and a class, and casts the view it is given. Each clickable view is stored in view7f09007f, view7f090119 or view7f090325. It then gets an anonymous b_2 whose a(View) method forwards to mTarget.onViewClicked(v). All three clicks go to that one method, which tells them apart by id.

The problem is readability and dependency, not behavior. Nobody reading c_2.a or b_2.a can tell what it does without opening those classes, and the overloaded a with two different meanings is easy to misread. The file already imports butterknife.Unbinder. Its description strings also follow ButterKnife's pattern ("field 'btnFinish' and method 'onViewClicked'"), so the natural home for these calls is ButterKnife's helpers. I'll map c_2.b to Utils.findRequiredViewAsType, the short c_2.a to Utils.findRequiredView, and the long c_2.a to Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick(View) replacing a(View). I'm choosing to keep the same structure: one lookup per clickable id, used both for the field and for the listener. I won't rewrite the binding some other way, such as with findViewById and plain OnClickListener. That keeps the missing-view and wrong-type error reporting that the description strings exist for, and it keeps the file matching the other binding classes.

The main thing to get right is the two-arity c_2.a. Every three-argument call must become findRequiredView and every four-argument call castView, or it either won't compile or will cast the wrong thing. The argument order and the description text stay exactly as they are, so any error messages keep naming the same fields and method. The stored view references and the onViewClicked forwarding keep the same shape. One thing still needs a look: whether b_2 suppressed rapid repeat clicks the way DebouncingOnClickListener probably does. If it didn't, fast double taps on btn_finish or fab_add could behave slightly differently afterwards.

This file isn't alone. SwitchConfigActivity_ViewBinding, ConditionerModuleConfigActivity_ViewBinding, GatewayConfigActivity_ViewBinding and probably more binding classes use the same b.c imports and need the same substitution, done consistently. Once they're all moved over, I should check whether anything still references b.c.b_2 or b.c.c_2, and confirm that the ButterKnife runtime these imports need is actually on the module's dependencies.

For tests, the key check is that binding an inflated layout fills tvTitle, toolbar, tvSerial, rvDetail, btnFinish, fabAdd and tvName with views of the declared types. A click on each of the three clickable views should reach onViewClicked with that same view, so the id-based dispatch still works. A layout missing a required id should fail with a message that includes the field description. The build itself also needs to compile, because that proves every overload was mapped correctly.